The "Con medicina" list shows each animal's row like any other list. It does not say until when the animal is under medicine. Rows in that list should show the date the animal's medicine lasts until, so the farmer can see at a glance when each animal comes off it.

AnimalAction renders a list entry. When the target resolves to an animal, it builds an AnimalRow with a hard-coded kind of 1, whatever list it sits in. An id that is not in stock falls through to Sections.listRow and shows as itself. So even when the action is built for the "Con medicina" list, as kind 2, the row loses that context. I could add a separate row component for medicine. AnimalRow already takes a kind byte, though, so the simplest route is to pass kind 2 through and keep every other kind mapped to 1. That leaves the other lists unchanged.

AnimalRow's kind 2 branch probably still needs a look, to confirm it shows the medicine end date. An id not in stock keeps showing as the bare id with no date. A test should check that a kind 2 entry shows the medicine date, and that kinds other than 2 still render as kind 1.